The bridge read-side code is spread across differently named singletons (DdsReaderManager, LxBridgeReadService) that overlap in role, so callers disagree on which entry point to use. Readers should all reach reader state and version validation through one consistently named bridge read service.

In SystemConfigStatusReader, when lxRoot has a non-null equipment list, the code clears it with setEquipments(null), because the list is stale. It then fetches DdsReaderManager.getInstance() to get rsbusEquipmentReader and reattach it. Meanwhile CacheDataStatusReader calls static validation methods on LxBridgeReadService. Both are read-side bridge facilities under lcs.bridge, and the split naming is the underlying problem. I am consolidating on LcsBridgeReadService, which matches the LcsBridge naming already imported here. Keeping DdsReaderManager as a thin alias would leave two names for one concept, so I would rather update every call site.

In this file the edit is small: swap the import and the type and getInstance call. The logic stays the same: the lxRoot null check, the WaitSet construction, and the null check on rsbusEquipmentReader. I still need to confirm that the consolidated service exposes rsbusEquipmentReader as an accessible field and keeps getInstance as a singleton. I also need to check that no remaining references to the old class names survive elsewhere. A test should pin down that a stale equipment list still gets cleared, and that the RSBus equipment reader is fetched from the new service and reattached when it is present.